The notice list and notice detail code in the message center uses bare numbers like 28928–28931 as Handler message codes. Senders and receivers have to agree on these values by hand, which is easy to get wrong and hard to read. The codes should have names shared across the processors and the activity, with no change in behavior.

NoticeListProcessor sets msg.what to 28928 on success and 28929 on error. NoticeDetailProcessor sends 28930 and 28931, and NoticeDetailActivity switches on those same literals. Nothing ties the sender's number to the receiver's case label, so a typo or a clash with another feature's code would fail silently. I want named constants in SuningEbuyHandleMessage, which looks like the app's shared home for handler codes. Putting them there instead of on each processor lets any other code that uses them refer to the same names. The values have to stay exactly what they are now. Any consumer I don't touch, such as whatever probably handles the list codes, keeps matching without edits, though I still need to check for other places that use these literals.

In NoticeDetailProcessor, the network-failure path sends an empty message with the detail-error code. I'll switch it to the constant too, so both detail error paths use one name. The nearby comment still gives the number. In NoticeListProcessor, the Message objects are built but this handler never sends them. The adapter is called directly, so I leave that flow as it is. A test should check that the detail success and error paths still reach the activity's matching cases. It should also check that each constant still equals the number it replaces.